The test comments open with labels like "Job 7:", "Job 8 and the start rule:" or "Job 1's other way on:". These numbers refer to a job list that a reader of the test sources doesn't have, so the labels mean nothing to them. The numbering also cuts across files: GameTest carries 7 to 16, while MenuTest, StartTest, ExitTest, OptionsTest and RotateTest hold the rest. The labels should go, so that each comment just states the behaviour its test checks. No test logic or expectations should change.

Each test in GameTest has a comment above it that says what behaviour the test pins down. In many of them the description comes after a prefix such as "Job 10:" or "Job 9 and the start rule:". The behaviour is already written out in full after the prefix. For example, "ending on the foot at square 7 climbs to square 13" needs nothing more to be understood. The prefix only points into a numbered list that the tests never reference. Someone reading GameTest gets no help from "Job 13", and may go looking for that list for nothing.

The need is just readability, but it covers the whole suite. The numbers run through GameTest (7 to 16), MenuTest (2, 3, 5, and "Job 1's other way on"), StartTest (1), ExitTest (6), OptionsTest (4) and RotateTest (17). If I stripped them from one file only, the other files would keep a numbering that no longer matches anything, so all six files get cleaned in one pass.

For each comment I drop the prefix and capitalise the first word of what follows, so it reads as a sentence. Two of the GameTest prefixes say "and the start rule". I don't need to replace that phrase, because the sentences after it already describe the rule. The first says a total of 1 starts player 0 on square 1 and gives another turn. The second says a 2 leaves an unstarted player 0 waiting. In MenuTest, "Job 1's other way on" is there to link the title-tap test back to the start sequence in StartTest. Once it's gone, the remaining sentence about waiting ten ticks and needing the menu images still stands on its own. I also considered renaming the test methods or turning the comments into something more structured. The method names are already descriptive, like aLadderClimbsAndGainsItsSquares and theDiceSoundLoopsWhileTheyTumble, so only the prefixes need to change.

Where a comment loses a long prefix, I rewrap it so each pair of lines stays a reasonable width. In some places the wrap no longer needs two lines. The comment on theSecondPlayerRollsByItself now fits on one line, and the one on aOneStartsThePlayerAndATwoPassesTheTurn breaks in a different place. All other comments keep their wording word for word after the prefix, with no facts added or dropped. That includes the 0..382 scroll bounds, the "Settings" record 1, the (360 - y, x) rotation, and the square numbers 7, 13, 20 and 160.

Only comments are touched. No annotation, assertion, helper such as me() or roll(), or method signature changes, so the compiled tests behave exactly as before. The one thing I still want to check is whether the "Job n" numbering is used anywhere outside these test files. If another file points at a test by its job number, that pointer would now lead nowhere. A project-wide search for "Job " would settle it, and I plan to run one.

No new test is called for, since nothing executable changes. The existing suite should build and pass the same as before. The only real check is that it compiles, which confirms no comment delimiter or line was broken during the rewrap.